The editor's analytics component has fallen out of step with the editor code around it. The page view model, the sticker, filter, text and music components, the dependency accessor and several event classes have renamed or reshaped what they expose, so the component no longer builds against them. Bring it back in line so the editor's events fire as before: page enter, panel icon clicks, trim done, first music-bar data, and the sticker, filter, text and music results. Each event should be fed from the current sources, with argument order and defaults that match the current event constructors.

This component watches the editor page and sends tracking events. It reads its trace parameters from `mEditorPageViewModel`. It derives an entrance tab from `traceParams.entrance` and takes the scene id from `editorParams.sceneId`. It also snapshots `editorParams.hasPublishFlag` once at construction and passes it to the page enter event as 1 or 0. It observes panel icon clicks, trim results, the music type, and the sticker, filter, text and music result streams. Each of these is reached through a `viewModel` or `musicViewModel` property on the component that owns it. None of that lines up with the surrounding code any more. The icon mapping helper is now `eventName`. The dependency entry point is `UgcDependencies.instance()`, a call rather than a property. The component holders expose `stickerViewModel.effectModel`, `filterViewModel.selectedFilter`, `textEditCallback.textMessage` and `musicState.musicType` / `musicState.musicResult`.

The cause is a rename and reshape that runs through the editor module. Several of the activity's fields lost their `m` prefix, the next-page helper is a top-level function now, and cover info uses `type` and `timeStamp`. This file has to follow, and the question is where the data for each event now lives. The entrance tab comes from `traceParams.initUgcType`. The scene id comes from `editParams.traceId`, and it stays a getter, so it is still read fresh for each event. The trim event takes `durationMs` from the page view model instead of the whole media info.

The page enter event is the biggest change. `PublishMediaEditPageEnterEvent` no longer takes a source type and a publish flag. It now takes `traceParams.clickBy`, a media count, a shot flag, a trace id and `enterPage`. I pass a media count of 1 and a shot flag of 0, because this editor handles a single picked video. I pass our scene id as its `traceId`, since that is the id the rest of this component reports. With no parameter left to receive it, the cached `hasPublishFlag` and its comment go away. A missing `enter_page` is still sent as an empty string, and the common params from `mParamsHelper` are still added.

The music add result needs care, because its positional arguments changed order and meaning. The new order is publish type, music id, origin, music type, impression id, scene id. `music.name` gives way to `music.imprId`. The id comes from `music.id?.toString()`, so it is probably numeric now. The type is read straight from `music.type` rather than being stringified from a code. I keep the existing null semantics. With no music at all, id and type are "none". With music but a null field, that field is "". A null origin is "" and the impression id falls back to "". Getting the order wrong here would compile if all the arguments are strings, so I line it up against the constructor carefully.

The other streams keep their behaviour. A null selected filter sends nothing, and the filter's id and category are now read through `effectModel`. Text with no typeface still reports "0" and an empty category, with the id read from `tfId`. A null music result still returns early. Icons that `eventName` does not map still send no click event. The interval for the first music-bar data is still measured from when the observer is set up. I would also check that the wrapped types, `it.alias` on the music type and `it.category.name` on the sticker effect, still exist with the same shapes.

A test should pin the argument mapping more than the plumbing. For a music result with no music, id and type should both be "none". For music with a null id, the id should be "" while the type is whatever `type` holds. Each value should land in its named slot in the new order. The page enter event should carry `clickBy`, a media count of 1, a shot flag of 0, the edit params trace id and the enter page. A test should also confirm that the scene id follows `editParams.traceId` if it changes after the component is built.